The horizontal list's data observer reaches into the list view only through opaque, numbered helper calls whose purpose is unclear. It should reach the view's state directly and readably, so that data-change notifications stop any fling and mark the data as changed.

Today `onChanged` calls `HorizontalListView.access$3200` and `access$3300`, and `onInvalidated` calls `access$3300`. It then unpresses the child, invalidates and requests layout. The names say nothing, so readers cannot tell what a data change does. Judging by the view's fields, the first call probably sets `dataChanged` and the second probably stops the `Scroller`.

The view class now exposes package-visible `dataChanged` and `scroller` fields. The observer sits in the same package, so I can write `listView.dataChanged = true` and `listView.scroller.forceFinished(true)` directly instead of adding more wrapper methods. The gesture listener has the same kind of calls and needs the same treatment; it should use `getChildIndex`, the parent's `requestDisallowInterceptTouchEvent` and `clampScroll`.

`onChanged` must keep the current scroll position, so it only flags the data and stops the fling. `onInvalidated` only stops the fling, and then goes on to reset the list because the existing data can no longer be used.

A test should pin down the following. After `notifyDataSetChanged`, a running fling is finished, `dataChanged` is true and any pressed child is released. After `notifyDataSetInvalidated`, the scroller is finished.